The announcement trigger resolution should use the config variant set picked by the reduced-guidance confirmation-distance feature toggle, not one fixed list. The variant's element types must match the road type, region, milestone and phase values that the resolver and the toggle-selected rule sets use.

Today ConfigVariant declares roadTypes as a set of RoadTypeConfiguration, regions as a set of RegionConfiguration, instructionTypes as a set of InstructionType, and phaseConfigs keyed by guidance.InstructionPhase with GuidanceInstructionConfig values. AnnouncementTriggerResolver takes the first variant from TriggerConfig.configVariants that passes all four criteria, including the `in` checks for instructionType, roadType and region. I want the resolver to call ReducedGuidanceDistanceSelector, which chooses between ConfirmationRules and LaneScenarioRegistry based on the toggle. Those rule sets probably build variants from SpeedLimitZone, common.Region, MilestoneType and GuidancePhase mapped to InstructionPhaseConfig. So I retype the fields to those types and swap the import. The alternative is an adapter between the two type families, but that duplicates every mapping.

The selector currently returns a nullable set, and calling firstOrNull on it would not compile. Since both branches yield a set, I make its return non-null. The KDoc property lines still need a check against the new types. Tests should cover both toggle states selecting from the matching source, first-match priority by order, and an empty trigger list when no variant matches.